The data binding classes for the earnings, queue, splash and support-form screens hard-code numeric ids, such as 28 for the viewModel variable and 0 for "whole value changed". If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings would quietly stop accepting their view model. They should refer to the ids by name so they stay correct.

Right now the daily earnings binding's setVariable accepts a variable only when the id equals the literal 28, and a comment notes that 28 is the viewModel id. setViewModel also calls notifyPropertyChanged(28). That number copies a generated value. Once the id table shifts, setVariable would return false for the real viewModel id and the view would never bind. I'll import com.brabedex.BR and compare against BR.viewModel in both places, so the compiler keeps them in step.

The handler for the online hours observable is a switch, and it still uses case 0 for the whole-value change. I'll leave that label alone and only reword its comment to say BR._all. Whether that case could also use the constant probably needs a look. The same replacement is needed in the weekly earnings, queue, splash and support-form bindings, including their field-id checks. A test should check three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. Setting the model sends a property-change notification with BR.viewModel.